When loading bookings fails with a connection error, the code that keeps the already-loaded list on screen is repeated in its own branch instead of coming from the shared state handling. Only that shared handling should decide what the user sees, with unchanged behaviour.

Right now the `Status.CONNECTION_FAILURE` branch does several things itself. It stops the `swipeRefreshLayout` spinner, hides `textViewNoBookings`, shows `recyclerViewBookings` and hides `recyclerViewPlaceholder`. Only then does it call `ConnectionErrors.show` on `fragment.mainActivity`. The point of all that is to keep loaded items visible rather than show the empty text. I believe the view-state logic that runs before this status switch already puts the views in that state. If so, the branch repeats it, and the two copies could drift apart. Before I drop the calls I still need to confirm that the earlier logic really covers the failure case.

If it does, the branch can shrink to just showing the connection error, with a comment saying the list stays visible from the code above. I'd rather trim the branch than move the shared logic into each status case, since that would only spread the duplication further. One edge case needs a check: a failure on the very first load, when there are no items, probably still has to end up in a sensible state. A test should pin down that after a connection failure with items loaded, the list is visible, the empty text and placeholder are hidden, refreshing has stopped, and the error is shown once.